The background editor's blur panel only offers the plain blur behaviour. Users need to be able to erase the blur from selected areas, so they can keep parts of the image sharp. The blur panel inside the background editor, and its item click handling, should use the blur variant that supports erasing. Blur selection and re-click behaviour should stay as it is.

Today the background host declares its blur child as a BlurFragment. It resolves that child in onViewCreated through findOrCreateFragment under the BLUR_FRAGMENT tag, and casts the result to that type. BlurItemClickListener also holds a BlurFragment and reads blurAdapter's selected position before the selection changes. That read is what makes a second click on the chosen item only reset gradientType. To make the eraser-capable panel the one users see, I am switching the field type, the class passed to findOrCreateFragment, and the cast to BlurEraserFragment. The listener's field, constructor and local variable move to the same type. BlurEraserFragment must still expose blurAdapter with getSelectedPosition, or the listener breaks.

I am keeping the tag unchanged. That carries an edge case. After recreation, a child saved under BLUR_FRAGMENT from an older build could come back as a BlurFragment and fail the cast, so findOrCreateFragment's lookup is probably worth a check. Any other code that references blurFragment with the old type also needs updating. A test should confirm that the host creates a BlurEraserFragment and reuses it after recreation, not a duplicate. It should also confirm that re-clicking the selected item still only resets gradientType.